The script opcode that swaps the top int for its settings value still takes the old ScriptStack state and reads settings through client.state. It needs to use the interpreter state the dispatcher now runs scripts on. It also needs to read settings from the client instance, so the handler keeps working.

Right now swapStackTop takes a ScriptStack and pops the top int off intStack. Because intStackSize is stored encoded, the subtract-negative step decodes to one fewer. It then pushes into the same slot the result of client.state.settings.get(value, (byte) 17). The interpreter state these handlers receive has become RenderRequest, which keeps intStack and intStackSize with the same encoding (size read as times 1632650099). The sibling handlers, such as pushCounterValue, resetScriptState and the EntryCache ops, are switching their parameter type the same way. I only change the parameter type and leave the pop/push arithmetic alone, so the stack depth and slot stay exactly as they are.

For the settings lookup, I route it through GameClient.instance.settings.apply with the same value and guard byte. I assume it returns the same setting for an id, which still needs a check. A test should push a known id, run the handler, and assert that the stack size is unchanged and the top holds that setting's value.